Bucket metadata can be lost or left half-applied when something fails partway. If a rename cannot write the new bucket entry, the old entry is still deleted, so the bucket disappears. When pending bucket transactions are replayed from the transaction log, each log entry is removed even when its replay failed, so that work is never retried. The helper's shared state is also touched from several threads without adequate protection. Failed renames should leave the original bucket intact, failed replays should stay in the log for a later attempt, and concurrent use should be reliable.

In the rename path, the code calls addBucketToDBTables with a status object and then goes straight on to deleteBucketFromDbTables for the current name. It never checks the status in between. If the add fails, we still delete the old row, and the bucket exists under neither name. The fix is to check status.getStatus() after the add and return early when it is non-zero. The caller then sees the failure status, and the original entry is left alone. I prefer that to deleting first and trying to roll back, because here the add comes before any delete.

The replay loop has the same flaw. For CreateBucketOp, DeleteBucketOp and RenameBucketOp it calls replayPendingTxn, ignores the result, queues op.delete on the txn log key, and sets pendingOps. A failed replay therefore erases its own record. replayPendingTxn returns a status, so I only queue the delete and set pendingOps when it returns 0. A failed entry stays in txnLogKv and gets retried on the next replay. If every entry fails, pendingOps stays false, so probably no operator is applied at all. I still need to check that this is fine for the code after the loop. The comment above the switch says every matching delete is queued whatever the replay returns, so it needs rewording to say only successful replays are queued.

For concurrency, I'm making s_instance volatile so a lazily created singleton is safely published. That only helps if getInstance uses a checked-then-locked pattern, which I still need to confirm. volumeToTableMap becomes a ConcurrentHashMap. The default domain's in-progress set is wrapped with Collections.synchronizedSet. Code that iterates that set still has to hold its lock. Any place that creates in-progress sets for other domains should probably wrap them the same way, so that needs a look. accountToTableMap, globalBktDbTblMap and domainToBktInProgressCache stay plain HashMaps. I need to confirm they are guarded elsewhere or only written during setup.

Tests should cover three cases. First, a rename where the add step reports a non-zero status: the old bucket row must still exist and the status must be returned. Second, a replay where one entry fails and another succeeds: only the successful key is removed from the txn log. Third, a replay where all entries fail: nothing is deleted. A multithreaded lookup test against volume stores would help catch regressions in the map handling.